Video banners are coming to the home page. While a video banner plays, the shared banner pager needs to stop its automatic 4-second carousel, and once the video finishes it needs to move on to the next banner. The pager has no calls for either today. Its class name should also follow the other view-pager names, and the home page banner view must keep working with the renamed shared pager.

HomePageBannerView does not create its own pager. It gets a single shared pager from HomeBannerCache.getBanner. If that pager is attached to another parent, it detaches it and adds it to itself, and it routes setBannerData, openCurrent and the page-change listener through it. The pager itself flips to the next item every 4 seconds when there is more than one item, wrapping back to the first. start and pause turn the carousel on and off.

Video banners need two more hooks. One is stopAutoScroll, which simply delegates to pause. I am not adding a second flag, so running and the pending handler callback are still the only carousel state. The other is gotoNextPage, which advances one item and wraps with a modulo. When there are zero or one items it does nothing, which matches how the carousel already behaves for a single banner.

At the same time I am renaming BannerPager to BannerViewPager. The static field and return type in HomeBannerCache change with it, and so does every local and the pager() helper in this view, including the class comment. The rename is the only change to this view's behaviour. Any other references to the old name still need a look.

A test should check three things. gotoNextPage wraps from the last item to the first. It does nothing when there is a single item. stopAutoScroll leaves isRunning false with no pending flip.